Asking the audio cache to download a URL currently puts up a "downloading" foreground notification and counts an active download before anything is decided. When the file is already cached, or downloading isn't allowed, nothing is queued, but the notification and count stay. Separately, when switching cache files, records already loaded for the current file can be lost. Both should be fixed.

In the download method, once the isDownloading check passes, the code builds a notification, increments activeDownloads and calls startForeground. Only after that does it look at whether the cache exists, whether the URI is empty, whether the item is already cached (when overwrite is false), and whether CachePolicy.isAllowed(). The early-return paths therefore never undo the increment or stop the foreground notification, so it lingers. I could add cleanup on each exit, but it is simpler to move the notification and the increment into the CachePolicy.isAllowed() branch, right before the status is set to QUEUED. Then the counter only goes up when a download is actually queued.

In the cache-switching code, newCache merges from the current `cache` before putCache replaces it. If a loader has already read the file for currentFilename into a separate AudioCacheMap that hasn't been swapped in yet, its entries get overwritten. I'll look it up with getCache(currentFilename) and merge it too, as long as it isn't the same object as `cache`. Tests should check two things: after a request for an already-cached URL there is no lingering notification and ALREADY_IN_CACHE is broadcast, and entries from a pending loaded cache survive the switch.